On the home screen, tapping a scrolling notice or a carousel banner can open the wrong item, or crash, when the data has been reloaded since the views were filled. A tap should always open the entry that was on screen when it was tapped.

The notice switcher gets its titles from `messageBeen`, but its `onItemClick` callback reads `messageBeen.get(position)` only when the tap happens. Since the callback does not capture a local, `messageBeen` is probably a field that a later refresh can replace or empty. If so, the index from the switcher then points into a different list, which gives the wrong detail page or an out-of-range crash. `setShufflingData` probably has the same issue: its banner click handling most likely reads the `bannerBeen` field at tap time, while the carousel shows the `images` passed in.

I want each listener to hold the exact list that was shown. I copy `messageBeen` into a final local `shownMessages` just before registering the listener. In `setShufflingData` I add a final local `bannerBeen` taken from `this.bannerBeen`, so the existing references in the method resolve to that copy and need no other edits. I still need to check whether anything mutates these lists in place rather than reassigning them, because a snapshot of the reference would not cover that. A test should refresh the data between display and tap and assert that the opened item matches the one shown.